The notification fragment injector interface declares well over a hundred abstract methods alongside its constant fields: getters, factory methods, void initialisers and many overloads that take an AppComponent. Every implementer has to supply all of them. These declarations overlap with the storage and home fragment injectors and with the return types being narrowed in the neighbouring component and helper classes, so they cause clashes and noise for no benefit. The interface should declare only its constant fields, with no abstract methods left, so that implementing or combining it with other injectors compiles cleanly.

Today NotificationFragmentInjector mixes two kinds of members. The first kind is interface constants initialised to null, such as playbackMonitorProvider, menuActionsProvider and the many azgw, Provider and InstanceProvider fields. The second kind is a large set of abstract method declarations. These include no-argument factories such as clockProvider, commandRouterFactory, createPolicyManager and createNetworkStatus, void initialisers such as initFirstGroup and registerBindingsB, and a long run of single-argument accessors over AppComponent, from mainHandlerProvider through getShelfSettings. Because they are abstract, any class that implements the interface must provide every one of them, even though they carry no behaviour here.

As far as I can tell, the fields are the only part of the interface that is doing any work. The method declarations look like leftover surface, and they are probably harmful. Several share names with members elsewhere: clockProvider and getExperimentFlags recur in ActivityComponent2 or HomeFragmentInjector. The same kind of declarations are being stripped from StorageFragmentInjector, and defaults such as getExperimentFlags and getClock are being dropped from HomeFragmentInjector. If one class implements several of these injectors, the same signature with different return types (Object in one place, ExperimentFlags2 or void in another) conflicts. At that point it cannot be satisfied at all.

I could instead tighten each return type so that the declarations agree across interfaces, or turn them into default methods that throw UnsupportedOperationException, the way HomeFragmentInjector already does for some members. Tightening means chasing types such as amto, azgw and azqu, whose meaning is unclear, across dozens of signatures. Defaults would keep the clutter and still risk return-type clashes. Removing the method declarations outright is simpler and matches what is happening to the sibling injectors, so I'll delete them and leave every constant field in place and untouched.

The risk is with callers. Anything that invokes one of these methods through a NotificationFragmentInjector reference will stop compiling. I still need to search the project for such calls, in particular for the AppComponent-taking accessors and for names like getTracer, getAccountSyncManager and primaryStateEvent. There are also implementers that carry @Override on these methods; those annotations will now fail, so implementing classes need a look too. Void members such as createFlagsBundle and accountResolver have no return type to conflict on, but they go for the same reason.

Alongside this, related types are being made more precise. StateUpdateEvent's three-argument constructor now takes three Objects. TrackingData.trackingId becomes an instance String. TextUtil.normalize and Ids.encode return String. WatchEventLoggers.create and ServiceBinders.of return concrete types, and several ActivityComponent2 static helpers return Provider, Provider2, ExperimentFlags2 or azgw instead of Object. Those changes probably depend on the interface no longer pinning the same names to Object, so they should land together. HomeFragmentInjector and StorageFragmentInjector get matching trims.

For verification, the main check is that the whole project compiles, including every class that implements more than one injector. A small reflective test could assert that NotificationFragmentInjector declares no methods and that its fields still exist with null values. That guards against the abstract methods creeping back in and against any constant being lost by accident.